Test certificates built by the CMS test helper have no subject key identifier extension. Signer identification by key identifier therefore cannot be exercised against them, including the interop test where BouncyCastle names the signer by key ID. Every generated test certificate should carry a subject key identifier derived from its public key, so both identifier forms can be tested end to end.

Today CmsTestSupport builds certificates with JcaX509v3CertificateBuilder, setting issuer, serial, validity and subject. It adds basicConstraints only for CAs and no other extensions. SignerIdentifier.matches, for the key-ID case, reads the subjectKeyIdentifier extension from the certificate and returns false when the extension is absent. So any test that names the signer by key ID can never match a helper-made certificate. The BouncyCastle interop test is moving to name its signer by SKI, so the certificate it ships must contain the matching extension.

I'll add the extension unconditionally, non-critical, computed with JcaX509ExtensionUtils.createSubjectKeyIdentifier(key). That is the same computation the interop test uses for its signer ID, so the bytes agree. I'm not making it optional: issuer/serial matching ignores the extension, so existing tests shouldn't be affected. A test should pin down that a SKI-named signer resolves to its certificate and verifies, and that issuer/serial naming still works.